The model round-trip tests cover online status and forum groups, but not daily types. A daily type sent without a max time should parse back into a packet that still holds the same type. Nothing checks this now, so a break in how the daily type provider handles a missing max time could go unnoticed. I want a test that guards this case.

The test class already has a `parse` helper that takes a provider and a sent packet and gives back what the provider reads. The forum group test uses it to check each field after the round trip. Daily types have no such check. A `DailyTypeInfo` with its max time left unset is the case I worry about most. An unset value probably serializes as an empty or missing element, and the `DailyTypeIQProvider` then has to accept that and not throw or drop the entry. I still need to look at how the packet writes that field and how the provider reads it.

I'll build the smallest packet that covers this. It is one `DailyTypeInfo` with only `dailytypeid` set to 4, wrapped in a `DailyTypesInfo` through `setDailies`, and set on a `DailyTypePacket`. Every other field keeps its default, so the missing max time comes along without any special setup. After parsing I go down `getDailies().get(0).getDailies().get(0)` and assert the id is 4. That one assertion shows the whole nesting survived and the entry was not lost. The test needs the extra imports for the packet and the two model classes. No production code has to change for the test itself.